On the search result page, a result that has tabs (for example "Products" and "Stores") shows its tab bar, but tapping a tab does nothing: the pages underneath stay where they are. Swiping the pages does not move the tab selection either. Tapping a tab should turn to its page, and turning a page should select its tab, so the bar and the content never disagree.

Right now WidgetModel builds the SearchTabLayout and fills it from setTabs, but its onTabSelected is empty. The model has no reference to the page's ViewPager at all, so a selection cannot reach the pages. The missing piece is a link between the two. The page already publishes the pager it makes as a ViewPagerHolder event. I'll have WidgetPlaceholder subscribe to widget events, pass event.pager to the view through a new WidgetEventHub.setViewPager, and unsubscribe when it tears down.

In the model I keep the pager in a field. onTabSelected moves the pager only when an adapter is present, the tab's position is below getCount(), and the pager is not already on that item. A page-change listener selects the matching tab when the tab exists and is not already selected. Those guards stop the two listeners from feeding each other. A tab selected before the pager arrives is ignored, because pager is still null. A test should open a query that has tabs, check that the labels are Products and Stores and that the pager starts at item 0, tap Stores and expect item 1, then tap Products and expect item 0. A query without tabs should show no tab labels.